The home-prompt outcome codes (1 for returned, 2 for held, 0 for unknown) and the ten-minute window are bare literals, repeated across the insights summary, the backup validator and the usage tracker. They can drift apart and are hard to read. Give them one shared, named definition.

In InsightsSummary, the stored "out/" value decides whether a "home" event counts as returned or held. The code compares it against Integer.valueOf(1) and Integer.valueOf(2). If there is no value, the event stays pending while now - e.at is under 600_000 and becomes unconfirmed after that. InsightsUsage.homeOutcome produces those same 1/2/0 codes and computes the window as 10 * 60 * 1000. LocalBackup's validation hardcodes 1 and 2 for "out/" values. Because the producer, the reader and the validator are all tied together only by magic numbers, I want named constants on Insights: RETURNED, HELD, UNKNOWN and TEN_MINUTES.

I'm keeping the numeric values as they are. Switching to an enum would break the Integer values that are already persisted and backed up. The comparisons should stay boxed through Integer.valueOf, because observed can be null or a different type. The comments that mention 1 and 2 need to be reworded too. A test should pin RETURNED=1, HELD=2 and UNKNOWN=0 so existing data still parses. It should also check that an event becomes unconfirmed at exactly TEN_MINUTES.